The work order action and several other classes carry casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as unnecessary-cast warnings, which bury the warnings that matter and make readers wonder whether a conversion is meant. I want these redundant casts gone without changing any behaviour.

In `WorkOrderAction` there are three no-op casts. The first is `(Object)` on `statusEnum.nextElement()`; the `Enumeration` is raw, so that call already returns `Object`. The second is `(String)` on `request.getParameter("notesId")`, which already returns a `String`. The third is `(Long)` on `woID` when it is passed to the `Criteria` constructor. That last one is the only one I need to check with care. `woID` is probably declared `Long` in that method. If it were declared as something wider, dropping the cast could pick a different constructor overload or stop a `ClassCastException` from being thrown, so I confirm the declaration first. The `(String)` cast on `statusHash.get(key)` stays. The `Hashtable` is raw, so that cast really converts from `Object`.

The same cleanup runs across other classes. Examples are `(Object)` on a map entry value in `PDFUtil`, `(String)` on `selectedList` elements in the list view forms and on `getSubmit()`, and `(ActionForm)` on a parameter already typed `ActionForm`. Any `(String)` I drop must be on a value whose static type is already `String`, so that `append` resolves to the same overload. Removing a cast that the types already make redundant leaves the generated bytecode unchanged. So the check is that the code compiles with the redundant-cast warnings cleared, and that existing behaviour tests, such as on-hold status filtering and work order history lookup, still pass.